The interstitial provider no longer matches the ad interfaces and helpers around it, so it fails to build. Those interfaces now name the load and show entry points differently, the paid-event listener lives in a different package, and the application accessor on AdConfig has a new name. The interstitial needs to line up again so it compiles and behaves exactly as it does today.

Today InterstitialProvider overrides `load` and `show` from the ad interfaces it implements, imports `PaidEventListener` from `app.revenue`, and gets the application through `AdConfig.application()`. The shared contracts are being renamed across every provider. The rewarded and native providers move to `loadAd`, `showContent` and `renderView`, `PaidEventListener` moves to the `revenue` package, and the accessor becomes `AdConfig.getApplication()`. The interstitial has to follow, or its overrides no longer override anything and the old import and call no longer resolve. I rename the two overrides to `loadAd` and `showContent`, fix the import, and switch to `getApplication()`. I leave the bodies alone. Each load still builds its own `AdSession` around the request and callback, and `showContent` still returns quietly when the session holds no `InterstitialAd`.

I don't add forwarding methods under the old names. The other providers drop them too, and keeping two entry points would only invite drift. Any remaining callers of `load` or `show` probably need a look. A test should check that `loadAd` reports through the callback with the session and that `showContent` before a load does nothing.